The photo picker on the personal data screen starts with a bare request code of 188, and its result handler also accepts 909. The same bare numbers appear in the web view file chooser and in chat. This makes the link between the picker call and its result handling hard to follow. It also means the app can drift from the values the picture library itself defines. The picker request and the result check should use the library's own named request codes everywhere.

Right now `PersonalDataActivity` opens the gallery with `forResult(188)`. `onActivityResult` then passes the selection to `analyticalSelectResults` only when the request code is 188 or 909 and the result is `Activity.RESULT_OK`. Nothing in the file says what those numbers mean. I take 188 and 909 to be the choose and camera request codes of PictureSelector. `PictureConfig` in `com.luck.picture.lib.config` exposes these as `CHOOSE_REQUEST` and `REQUEST_CAMERA`. Using those names ties the caller and the handler to one source. I could declare a private constant in the activity instead, but that would still repeat values the library already owns. The library's own camera path probably reports under its camera code as well, so I use its names for both.

This only helps if the constants really equal 188 and 909. I should check that in the library version the project uses before relying on it. If they do match, behaviour stays the same: the same two codes are accepted, the result must be RESULT_OK, and the parsing is unchanged. I'm making the same swap in `WebViewFragment` and `ChatActivity`, and updating the comments that mention the numbers. A test should launch the picker, return a selection, and confirm that `analyticalSelectResults` still receives it.